If the mine tab is opened and the activity is torn down within a second, the banner ad still loads afterwards. Delayed ad work in the fragments survives destruction and runs against dead views. Pending delayed ad loads and checks should be dropped once a fragment is destroyed.

Right now WoDeFragment posts loadBannerAd with a fresh new Handler() and a 1000 ms delay. Its onDestroy never cancels that, so the runnable fires after the fragment is gone. The interstitial check in the same fragment works the same way. So do the native and interstitial checks in KnowledgeFragment, HomeFragment and ClassificationFragment. Each fragment except ClassificationFragment already holds an inactivityHandler bound to the main looper. I'll post the delayed work on that handler and call removeCallbacksAndMessages(null) in onDestroy. ClassificationFragment gets its own main-looper handler. One field per fragment makes cleanup a single call, instead of tracking each runnable separately.

To pin this down I'm adding a test in AdsTest. It builds MainActivity, clicks tv_tab_mine, then pauses, stops and destroys the controller. After advancing 1000 ms it asserts that the banner id was never reported. The existing banner test still checks the normal path.